The drag-and-drop sentence exercise misbehaves when its drop zones are not exactly one answer each. If any zone is empty when the learner resets after feedback, the reset can crash the app. If a zone holds more than one answer, the extras disappear instead of going back to the sentence. Pressing the button to grade while a zone is still empty should also do nothing, rather than grading an incomplete answer or failing. Every answer should always return to its sentence slot, and grading should only happen once all five zones hold an answer.

Right now the reset listener on nextButton repeats one pattern for each of the five zones. It reads child 0 of dropZoneN, calls removeAllViews on the zone, restores the dotted border, and adds that child to sentenceSlotN. This assumes every zone holds exactly one view. If a zone is empty, getChildAt(0) returns null and addView(null) throws, so the reset crashes. If a zone holds two or more views, removeAllViews detaches them all but only the first is re-added. The rest are orphaned and vanish from the exercise. Either case is possible whenever a zone is not filled one-to-one, for example if a drop lands on an occupied zone. I still need to check the drop handling to see exactly how that happens.

The fix for reset is to move every child of a zone back, not just the first. I'll add a small helper that takes a zone and its matching slot and loops while the zone has children. Each pass takes child 0, removes it with removeViewAt(0), and adds it to the slot. Taking index 0 each time avoids the index shifting an ascending for-loop would hit, keeps the original order, and still detaches each view before addView, which rejects a view that already has a parent. An empty zone simply skips the loop, so there is no null to add. The five call sites stay in the same order, and each is still followed by its background reset. The slot-N-gets-zone-N rule stays as it is. If a zone held several answers, all of them land in slot N. That is odd but keeps every view on screen. I'll reword the comment, since it no longer talks about reading child 0 before removeAllViews.

The grading listener installed once all zones are filled calls isAnswerCorrect and then either showNextState or the feedback path. It is installed once and stays until replaced. If an answer is later taken out of a zone, pressing the button would grade an incomplete sentence, and isAnswerCorrect probably reads child 0 of each zone and may fail on a null. I'll add a guard at the top of that lambda that returns early if any of dropZone1 through dropZone5 has no child at index 0. That way the button is a no-op until all five are filled again. The guard only checks for emptiness, not for extra children. Grading with extra children still depends on how isAnswerCorrect reads the zones, which I should look at.

No other file needs to change. The layout and drawables stay as they are, and the helper is private to the fragment and takes plain ViewGroups.

A test should reset with one or more empty zones and confirm there is no exception and the other answers return to their slots. It should put two views in one zone and check that both end up in the matching slot, in order, with the zone empty and showing the dotted border. It should also press the grading button with one zone empty and confirm that neither showNextState nor the feedback panel is triggered.